Clicking buttons in the main menu that lead to another window (shop, auction house, homes, ender chest, warps) closes the menu and opens the next window right inside the inventory click handler. The server API forbids closing or opening an inventory during a click event. Because of that, these transitions can misbehave, for example by leaving a stale window or swallowing the click. Menu navigation should close the current menu and reliably open the chosen window without breaking the API rule. Every existing check, sound and permission requirement should keep working as it does today.

The click handler reads the raw slot and branches. Slots 20 and 22 run the shop and ah commands, 29 (probably homes, going by the null check and the isEnabled("homes") guard), 31 and 33 open the homes, ender chest and warps GUIs, and 24 only plays a sound and logs. Every branch except 24 calls player.closeInventory() and then opens something else, all synchronously inside the InventoryClickEvent. The API does not allow opening or closing windows there, so these calls are the cause.

I'll keep the guards and the "menu-click" sound where they are, and defer only the close-and-open pair with Bukkit.getScheduler().runTask(this, ...), which runs it on the next tick. Doing the guard checks up front means a disabled module or a missing ssmp.enderchest.use permission still returns early, with no sound and nothing scheduled. The other option is to schedule the whole branch, sound included. That would delay the feedback and move the checks a tick later for no benefit. Slot 24 leaves the menu open, so it needs no change.

One edge case: the player could log out before the task runs. Calling closeInventory or performCommand on a player who has left is probably harmless, but it's worth a check. The homes, enderChest and warps fields are read inside the lambda. They were null-checked just before, so unless a reload nulls them within that tick, they stay valid. The generic config-driven menu does the same thing through executeAction, and that also needs deferring to the next tick. Tests should click each slot, move the server forward a tick, and assert that the target window or command opens. They should also assert that disabled modules and missing permissions schedule nothing.